The Formatter helpers for day codes and local date-times have long, uneven names such as getDayCodeFromDateTime, getDateTimeFromCode, getDayCodeFromTS and getLocalDateTimeFromTS. Call sites across the app read inconsistently, and it is easy to reach for the wrong helper. The helpers should carry short names that state what each one does, with every caller updated and behaviour unchanged.

At the moment, WeatherActivity derives day codes through Formatter.getDayCodeFromDateTime in three places. One is the parsed forecast date, which feeds the today check against getCurrentDayCode. The other two build a code from DateTime().plusDays(pos) or plusDays(dayIndex) and pass it to updateDailyEvent. The same helper shows up all over the event, task, meeting and day screens. Some of its siblings have names that state their input but not that what they return is local, such as getDayCodeFromTS, which yields a local day code. The plan is to rename these helpers to getDayCode, parseDayCode, getLocalDayCode and getLocalDateTime. Adding thin aliases would leave two names for each function and keep the confusion, so I won't do that.

This is a rename and nothing more. The arguments stay the same, the plusDays offsets stay the same, and the today comparison stays the same. Every caller has to move together, and the Formatter definitions change along with them. I still need to check for reflective or string-based uses before I remove the old names. A test should confirm that getDayCode and parseDayCode round-trip a date. It should also confirm that getLocalDayCode returns the same code as the old TS-based helper for the same input.